ArticleDetailActivity, like several other activities in the app, still casts the results of findViewById explicitly. The project's compile SDK makes findViewById generic, so these casts are redundant and lint flags them. I want them gone for cleaner code and fewer warnings, with no behaviour change.

In ArticleDetailActivity's setup, after ButterKnife.bind and initView, name_tv, time_tv, content_tv and iv are looked up with findViewById and explicitly cast to TextView or ImageView. Since API 26, findViewById is declared generic over View, so the assigned field's type lets the compiler infer the return type, which makes each cast redundant. Dropping them leaves the runtime behaviour the same. A wrong widget type in the layout still fails at the assignment through the inserted checkcast. A missing id still yields null, as it does now. The try block that follows, which swallows exceptions from the model, is not touched.

I could move these fields to ButterKnife @BindView, since the class already binds. That would be a larger change in the same spot, so I stay with the plain cleanup. The same cast removal applies in the other activities that use this pattern, including lookups on inflated rows such as view.findViewById. Nothing new needs testing beyond the existing build compiling cleanly and the screen still showing the article fields.